The electronic waybill screen refreshes its task list when it receives event code 8, but that code is a bare number with only a comment explaining it. It should be a shared, named event identifier. That way the sender and this receiver stay in sync and readers can tell what the event means.

Right now `processEvent` in `ElectronicWaybillActivity` calls `super.processEvent(event)`. It then checks `event.mainEvent==8` and, on a match, calls `fragment1!!.updata()` to reload the task list. A comment is the only thing that says 8 means "refresh". Whatever code posts this event probably has its own literal 8, and nothing ties the two together. The same kind of cleanup is going on elsewhere in the project: raw -1, 67, 16 and 188 are being replaced by `RESULT_OK`, `KEYCODE_DEL`, `JELLY_BEAN` and `PictureConfig.CHOOSE_REQUEST`.

I'll compare against `Config.EVBUS_ELEREFRESH`, import `com.uc56.ucexpress.config.Config`, and cut the comment down to its intent. That constant has to be 8. Otherwise this screen stops reacting to events that are still posted with the old number, or it starts reacting to something else. The places that post this event still need a look so they can use the same constant. A test should check two things: an event carrying this id triggers `updata()`, and other `mainEvent` values do not.